The checkout screen (app.screen.CheckoutContent) calls AppUtils.SheetContainer to lay out its scrolling sheet, but AppUtils has no such entry, so the screen does not build. That call should resolve and give the sheet ordinary lazy-column behaviour, so checkout renders again.

Right now AppUtils holds only the promo-code logic: sendSubscription and its server call. It has no SheetContainer. CheckoutContent calls it statically with the full lazy-list argument set: modifier, state, padding, reverseLayout, arrangement, alignment, fling behaviour, userScrollEnabled, overscroll, content, and then the composer, changed and mask. According to the comment, the LazyColumn already lives under the name d. The missing piece is just the name the caller uses. I'll add a @JvmStatic SheetContainer that forwards every argument to d in the same order, rather than rewrite the caller or copy the list code. The lazy-list parameters other than the two booleans stay nullable or loosely typed (Any?, Function1<*, *>) so they accept what CheckoutContent passes.

The other sheet pieces need the same treatment: the buttons, spacer, text input, download sheet and delete-account step each get a thin entry taking the caller's composer. A test should check that the checkout sheet renders its items. It should also check that each argument reaches d in place, so that reverseLayout and userScrollEnabled, the two booleans, are not swapped.